The transform selector decides whether a transition-spec entry from the transition's map is a function of the right arity by calling an opaque helper, `u_2.d(2, …)`. Nobody can tell from the call what it checks, and its comment only repeats the call. The check should read plainly as a function-arity test, with the same behaviour for the predictive, pop and forward branches.

Today `ContentTransformSelector` reads "predictivePopTransitionSpec", "popTransitionSpec" or "transitionSpec" from `this.transition.b()`. It casts the entry to `p_2` or `l_2` only when `u_2.d(arity, object)` returns true: arity 2 for the predictive case, 1 for the other two. Otherwise it falls back to the default spec. The helper's name says nothing, and the predictive comment just restates it. I'll switch all three sites to `TypeIntrinsics.isFunctionOfArity(object, n)` from kotlin.jvm.internal and drop the `r7.u_2` import. Note that the argument order is reversed: the object comes first and the arity second. The comment becomes readable too. I'm choosing the standard intrinsic over renaming or wrapping `u_2`, because it is the real check a Kotlin cast to a function type performs. That is probably what `u_2.d` wraps, but I should confirm that before relying on it.

The edge cases are a missing key (null), a value that is not a function, and a function of the wrong arity. Each should still be rejected so the defaults apply. Callers of `u_2` elsewhere, and whether it can be removed, still need a look. A test should put a one-argument and a two-argument lambda under each key and check which branch uses the custom spec. It should also cover a wrong-arity entry and null, both of which should fall back to the default.